The Bluetooth scanner settings screen's data-binding click handler relies on an unclear helper, `f.z` from `androidx.core.content`, to report that no scanner vendor has been chosen. Other binding classes use the same kind of helper. The handler should send its warning through the view model's normal message channel, so the code builds on standard APIs and the user still sees the warning.

The click handler has two branches. If a scanner is chosen, it navigates with `scanner.id` to the Bluetooth scanner view pager. If not, it calls `f.z(text, viewModel.messageEvent)`. What `f.z` does is unclear, and `androidx.core.content.f` is probably not a class that androidx provides. That one import and the `f.z` call are the only things tying this file to the helper, and the import may be what breaks the build. The intent seems clear: put the warning text into `messageEvent` so the fragment shows it. I'll do that directly with `messageEvent.postValue(Event(...))`, keep the warning text exactly as it is, and import `Event` from the models package. I'm using `postValue` rather than `setValue` to match the Calretec scan binding, which gets the same treatment. It also works no matter which thread the click runs on, though delivery is deferred to the main loop.

I still need to confirm that `messageEvent` is a `MutableLiveData` holding `Event<String>`. The other bindings need to drop `f` as well: the Calretec onClick, and the receipt-item binding, whose `f.u` calls become plain `String.format` with the same patterns. A test should check two things. With no scanner selected, a click posts exactly one `Event` carrying the unchanged text and does not navigate. With a scanner selected, the click still navigates with its id.